The view-binding classes for VIPActivity, TimeActivity, NotReadDialogFragment, FourFragment and others do their view lookups through a helper, d.a.c_2, whose methods are just "a" and "b". "a" is overloaded, once for finding a view and once for casting one, so the binding code is hard to read and hard to check against what ButterKnife normally does. These classes should use ButterKnife's own lookup and cast helpers instead. The fields, error messages and click wiring must stay exactly as they are, and the code should depend on the library rather than on an unclear local class.

VIPActivity_ViewBinding's constructor binds every field through c_2. For views that carry a click listener, such as imgBack, tvCzdetail, llCz, llWx and llAli, it calls the three-argument c_2.a(source, id, message) to get a View. It then passes that View to the four-argument c_2.a(view, id, message, Class) to get a typed field. It keeps the raw view in a member like imgBackView and attaches one of the VipBindingClickListener / VipClickListener / VipViewClickListener instances. For plain fields such as imgHead, tvName, tvTime, mRecyclerView, llPay, imgComit and tvComit, it calls c_2.b(source, id, message, Class). An existing comment already has to explain which name means what, which says how opaque these names are.

The problem is not a wrong result but an unreadable dependency. The overloaded "a" means two different things, and "b" means a third, and none of the names hint at it. ButterKnife ships butterknife.internal.Utils, and these classes already import butterknife.Unbinder. Utils has findRequiredView, castView and findRequiredViewAsType, whose argument shapes match the three c_2 calls one for one. So the fix is a direct mapping. The three-argument a becomes findRequiredView, the four-argument a on a view becomes castView, and b becomes findRequiredViewAsType, with the import switched from d.a.c_2 to butterknife.internal.Utils.

I could instead rename the methods inside c_2 to meaningful names. That still leaves a second copy of library behaviour to maintain, and the library version is the one ButterKnife-generated bindings normally call. Keeping the find-then-cast pair for clickable views is deliberate, not something to collapse into findRequiredViewAsType. The untyped View has to survive so it can be stored in the *View members and have its listener cleared in unbind.

Every argument stays the same: source, the R.id constant and the message text such as "field 'imgBack' and method 'onViewClicked'". The listener construction, the field assignments and the stored views also stay as they are. Probably any failure message for a missing or wrongly typed view reads at least as well as before, since the description strings reach Utils unchanged. The part I need to confirm is that c_2's checks were equivalent: a missing view must throw, and a wrong type must fail with the description, not return null. I'll check that before trusting the swap.

The same import and call swap has to go into the other binding classes: NotReadDialogFragment_ViewBinding, TimeActivity_ViewBinding, FourFragment_ViewBinding and the rest that import d.a.c_2. FourFragment's binding also needs its listener imports aligned with the classes under app.cartoon.listeners. After that I should search the project for remaining users of d.a.c_2 to decide whether it can go away.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. Clicking imgBack, tvCzdetail, llCz, llWx and llAli should still reach onViewClicked. After unbind the stored views should have their listeners cleared. One negative case should feed a layout missing a required id and assert that the thrown exception's message names the field, for example 'imgBack'.